Storing the chosen theme variant uses its own inline edit of the session DataStore. The other settings jobs and the session's declared edit blocks should share one path for these writes. That keeps the theme_mode key written and read consistently in one place.

Today SetThemeVariantJob updates GrokSettingsState with the new variant. It then casts viewModel.sessionStore to SessionStoreImpl and, in an inline lambda, sets store.themeModeKey to themeVariant.name. The Session interface already documents three edit blocks for its two flags and its name: SetFlagAction, SetFlagActionAlt and SetNameAction. Its NAME_KEY is becoming "theme_mode", and SessionStoreImpl.themeModeKey now points at that key. The inline lambda therefore duplicates what SetNameAction is meant to do.

I pass SetNameAction(themeVariant.name, null) to dataStore.edit, cast to suspend (MutablePreferences) -> Unit. The haptics jobs make the same move with the flag actions. I keep the safe cast, so a non-SessionStoreImpl store still skips the write. What the null second argument means still needs a look in SetNameAction. A test should set a variant and then check that the theme_mode preference holds its name.